The schema upgrade code for version triggers and version checks gets its SQL statement types from the old `com.elnovio.pl.system.typelist.tl.SQLStatementType` class. Every call site has to unwrap the constant with `.get()` before passing it to `WrappedSQLStatement`. The holiday-list population trigger, the privilege de-duplication trigger, the foreign- and primary-key drop trigger and several others all do this. The upgrade code should use the `typekey.SQLStatementType` typekey directly. That way the triggers and checks stop depending on the old typelist class and no longer need the extra unwrapping step. Upgrade behaviour must not change.

At present each trigger builds its `WrappedSQLStatement` by passing a value like `SQLStatementType.TC_SELECT.get()` or `TC_UPDATE.get()`, imported from `com.elnovio.pl.system.typelist.tl`. In this file that happens three times. One is the row-count SELECT in the check that only populates the holiday table when it is empty. The other two are the UPDATE-typed inserts into the Holiday and HolidayTag tables. The same pattern is in the abstract trigger and check base classes, the DELETE in the privilege trigger, and the DROPFK/DROPPK statements. The `.get()` calls exist only to turn the old wrapper constant into whatever `WrappedSQLStatement` accepts.

The plan is to import `typekey.SQLStatementType` and pass `TC_SELECT`, `TC_UPDATE`, `TC_DELETE`, `TC_DROPFK` and `TC_DROPPK` straight through. This is better than adding a helper or keeping an adapter around the old class, because it drops the dependency entirely. It only compiles if the `WrappedSQLStatement` constructor takes the typekey type. I still need to confirm that its signature either already does or is being updated alongside this. Any other callers still using `.get()` need a look too, since they will break.

Nothing else in the trigger logic changes. The descriptions, table names, SQL text and ordering stay the same, including the rule that each HolidayTag insert follows its Holiday insert. Tests should check that each statement carries the same type as before: SELECT for the count and existence probes, UPDATE for inserts and updates, DELETE for de-duplication, and DROPFK/DROPPK for the key drops. They should also check that the empty-table check still decides whether holidays get populated.